Filters in a query info (duration, date range, work order id range) currently have no effect on the criteria passed to setQueryInfoToCriteria, so queries return unfiltered work orders. The caller should receive criteria that include the chosen filter, so AI queries respect the requested scope.

Today setQueryInfoToCriteria builds a filter criteria, such as a "between" (comparator 14) on WorkOrder CREATEDTIME for duration or on WORKORDERID for the id range. It then does criteria = criteria.and(...) and returns void. That reassignment only changes the local parameter. Criteria.and probably returns a new combined object rather than changing the receiver, so the caller's criteria never gets the filter. Java passes the reference by value, so the work is thrown away.

The smallest fix is to make the method return the combined criteria and have callers use it. Mutating the passed object would depend on how and behaves internally. When no filter is complete, the method should return the input unchanged. Every caller still needs a look so it reassigns the result. A test should set a duration and check that the returned criteria carries the CREATEDTIME range. It should also check that an empty query info returns the original criteria.